The batch-orders dialog no longer compiles against the current shared APIs. It still imports BaseActivity from the old architecture package, uses the old PayDialogFragment factory, calls formatPrice as an extension, and uses old loading and view-model method names. It should build and behave as before: open the pay dialog, or reload the trade with a cancelable spinner.

The dialog shows the batch's orders and the total price. Its pay button either opens PayDialogFragment for the trade number and order type, or, when isPay is false, shows a cancelable loading spinner and asks mViewModel to reload the trade details. Every reference that breaks points to something that has since moved or been renamed. BaseActivity now comes from app.base, next to BaseDialogFragment. PayDialogFragment is now built through create directly on its companion, which is how the other pay call sites are being rewritten as well. formatPrice is probably a plain function now, so it takes totalAmount as an argument. The spinner is shown with showProgressDialog(outSideCancelable = true), and the reload is checkTrade(tradeNo).

I'm keeping the behaviour the same and only changing names. It's still worth confirming that showProgressDialog and checkTrade exist on the base dialog and on the view model, and that checkTrade fires the same observer that hides the spinner. The existing ordering caveats stay as they are: orders must be loaded before the adapter is filled, and the lateinit mViewModel must be set. A test should tap pay in both states and check that the pay dialog opens for the right trade number and order type, and that the spinner and the trade check start.